The state-machine type that filters return from createMachine() is called FilterState2. The name is unclear, and it is easy to confuse with FilterState, which is imported alongside it. The type should carry a name that says it is the state machine managing a filter. SubTreeSender and every other filter subclass need to follow the rename so the build still compiles.

SubTreeSender overrides createMachine() and returns a new ActivationFilter(this). Its declared return type is FilterState2, imported from the framework filter package next to FilterState. The numeric suffix tells a reader nothing. The CompositeFilter javadoc already calls the object a "state machine managing this filter", so the type is being renamed to StateMachine in the framework. Once that happens, this file no longer compiles unless the import and the override's return type change with it.

I am keeping this to a pure rename: swap the import and the return type, and leave ActivationFilter and the method body alone. Every subclass, including GraphBuilder, ClientGraph, ListSendHandler and the representers, has to change the same way, because each override has to match the base signature. The FilterState import stays, since the rest of this file probably still uses it. There is no behaviour to test. The check that matters is that the whole project compiles with no leftover references to FilterState2, including in javadoc.